Asking the preference factory for the chat settings' view model (kind 9) throws at once with a message that ChatPreferencesViewModel is not in the build. Kind 9 should build that view model like the other kinds build theirs, so the chat settings screen gets real wiring.

Today PreferenceDefinitionFactory handles kind 8 by building ChatSettingsDataStore, but kind 9 throws an IllegalStateException whose message says ChatPreferencesViewModel is not in the build. Now that class exists, and its constructor takes a ChatSettingsDataStore. So kind 9 should ask the scope for that store and pass it in. I look it up through scope.get with the Kotlin class and null qualifier and parameters. That follows how the other kinds ask the scope for what their constructors need, rather than building a new store inline as kind 8 does.

The view model still fails at construction for now. It calls StateMappers.toUiState for its first uiState value, and that mapping throws because no file holds the chat settings screen's state. I'm updating the class doc to say kind 9 builds the view model over the chat settings store and fails while toUiState is missing. WiringTest still skips kind 9, and its comment should name that new cause. A test should pin down that kind 9 reaches the view model's constructor and fails only in toUiState.